Event codes sent through EventBusUtils are written as bare integers such as 65572 in ShareUtil's share callback and in many other senders. It is hard to tell what each number means, and a sender can drift out of step with its subscribers. Senders should refer to named, shared event codes, and the values they send should stay the same.

In ShareUtil, the share result handler's onResult posts new Event<>(65572) when mNeedCallBack is set, to tell listeners a share finished. The same pattern of raw integers runs across the codebase: 65556 on logout, 65560 with "tag_home" to switch tabs, 65544 on login success, 65654 for one-key login. Subscribers have to match these numbers exactly, and nothing in the sender says what the number stands for. I'll point every sender at constants in a shared EventCode holder in the common utils package. Here that means importing it and sending EventCode.SHARE_CALL_BACK. Defining local constants per class would keep duplicating the numbers, so I'm not doing that.

Each constant must keep the exact value it replaces (SHARE_CALL_BACK must still be 65572), or subscribers that still compare against the old literals will silently stop receiving events. Subscribers that check these numbers probably need the same treatment, and they still need a look. A test should assert that each named code equals its former literal, and that a share with the callback enabled still reaches a subscriber filtering on that code.